The vehicle contract screen has several rough edges. The balance field keeps a stale value when the total drops below the deposit or a field is cleared, and it stays blank when total equals deposit instead of showing 0. If the seller's name or ID comes back missing, the form shows the word "null" and submit accepts it. Typed text with quotes or backslashes corrupts the contract memo. A bad amount can crash submit. A failed network save or purchase-tax invoice upload leaves the user waiting with no message. All of these should behave sensibly.

Right now the two TextWatchers on zongjiashuru and dingjinshuru compute the balance in afterTextChanged. They write yukuanshuru only when both fields are non-empty, neither starts with ".", and fzongjia > fdingjin. Every other path leaves the old text in place. So after editing the total downward, or clearing a field, the balance still shows a number that no longer matches the inputs. Equal values also produce nothing, even though a zero balance is valid. My fix is to clear yukuanshuru at the start of each watcher and relax the comparison to >=. Any parse error then leaves the field empty, which is also correct. Both watchers have identical bodies, so I change both.

The seller lookup fills jiafangshuru and shenfenzgengshuru with "" + getName() and "" + getIdcode(). A null value turns into the literal "null", which passes submit's non-empty checks and ends up in the contract. I show empty text instead when the value is null. That way submit's existing flow asks for the data again rather than saving garbage.

The memo is hand-built JSON concatenation. Any typed field containing a quote, backslash or newline breaks it. I could rewrite the builder with JSONObject, but the nesting is deep and the field order and trailing-comma convention, with phone closing the object, are relied on elsewhere. That makes a rewrite a larger, riskier change. Instead I add a small helper that escapes a value for use between quotes. It uses JSONObject.quote, strips the surrounding quotes, and undoes the "\/" escape so slashes in dates or addresses read as before. I apply it to every user-typed field and to brandStr after its quote removal. Values set from pickers, such as prodDate, color and carAddress, stay as they are. The escaped output must still parse as the same text when read back by getcontract, which probably parses the memo as JSON. That needs a look, but standard escapes should round-trip.

The deposit check calls Float.parseFloat(reserveMoney) and Float.parseFloat(money) directly. Input like "1.2.3" throws NumberFormatException and takes down the submit handler. I parse both up front in a try block, and on failure I show a toast asking for a correct amount and return before anything is sent. The existing 20000 limit check runs unchanged afterward.

On failure paths, executeFailure of the save callback does nothing, so the loading overlay stays up forever. I post to the handler to clear and hide loadinglayout, guarding against null, and show a network-error toast. The upload fail callback is also empty. When the failing upload was the purchase-tax invoice, meaning suifapiao is set, I reset the flag, restore gousuiimg from gzsProof or null, and tell the user to upload again. Both run on the main thread via handler because they touch views.

Tests should pin down several cases. For the balance: total 10 with deposit 2 gives 8.0, 2 with 2 gives 0.0, and 1 with 2 gives empty; clearing either field also empties the balance. A null seller name leaves the field empty. A description containing a quote and a backslash produces a memo that parses, with the same text preserved. A non-numeric deposit shows the toast without crashing. Finally, a simulated network failure hides the loading layout.